A web service session only works with the first set it was initialised with. A second init call in the same session, for another set such as STORE/PRODUCT after STORE/PRODUCTSEARCH, does not leave that set usable. Clients that need several sets per session then fail. Every init should register its own set.

A client that calls init on the web service for STORE/PRODUCTSEARCH and then again for STORE/PRODUCT should be able to ask getFboSetSize for PRODUCT and get the full row count. Today the second set is apparently not registered. The likely cause is that init treats the session as already set up after its first call, or keeps only one set, so later calls never reach the bean's set registration. I still need to check the service's init path to confirm which it is. The fix I want is for init to register the named set every time, keeping the existing registration and config handling rather than adding a separate call clients would have to learn. One edge case is calling init again for a set that is already registered. That case should not break or duplicate the set.

The test starts by resetting the store database and setting the store FBO config. It then calls init for PRODUCTSEARCH and afterwards for PRODUCT, both with the same arguments apart from the set name. Finally it asserts that getFboSetSize for STORE/PRODUCT returns 5. That pins down that the later set is live in the same session and loaded with data.